The activities call the ad helper under names that no longer match it, and the ad-completion callback is imported from different packages in different screens. The data-usage screen therefore does not compile. It should use the same ad calls as the other screens for banners and interstitials, and the same callback interface, so that ads load and show consistently again.

In this data-usage activity, `onBackPressed` calls `AdManager.showInterstitial`. The remove-ads path, `onResume` and `loadAds` call `AdManager.showBanner`, and `loadAds` also calls `loadInterstitial`. `AdCompleteListener` is imported from `callbacks`. The consolidated `AdManager` exposes `loadBannerAd`, `showNativeAd`, `loadInterstitialAd` and `showInterstitialAd`, and keys off `adsEnabled`. The Wi-Fi security screen imported the listener from `k2` and the history screen from `callbacks`; both move to `listeners.AdCompleteListener`. The fix here is to point every call and the import at those names. A compatibility shim keeping the old method names would just leave two vocabularies around. `onResume` here already checks `adsEnabled`, so that condition stays as it is.

One behavioural point: `loadBannerAd` now hides the container itself when ads are disabled or removed by purchase. The explicit `rlAds.setVisibility(View.GONE)` branches become redundant but harmless, so I leave them. `showInterstitialAd` is a no-op when nothing is loaded and clears the ad after showing it once. A test should check that back-press with no loaded interstitial does nothing, and that the banner container is hidden when `REMOVE_ADS_KEY` is set. Any remaining references to `callbacks` or `k2` elsewhere probably still need a look.